Code in the sync and identity rows calls `MaterialIcons.icon(...)` to draw Material's Icon with an image vector, content description, modifier and tint. That entry point does not exist, so those rows cannot draw their icons. They need that exact name to work, with normal Icon behaviour.

Today `MaterialIcons` offers helpers like the switch-colors builder and `loadDrawable`, which delegates to `ResourceDrawables`. It has no icon entry point under the name the sync and identity rows call. The real composable already lives in `IconComposable.icon`, which takes the image vector, content description, modifier, tint, composer and the changed/defaults flags. What is missing is the `MaterialIcons.icon` name the callers expect. I'll add a thin static `icon` that forwards every argument unchanged, in the same order. I won't rewrite the call sites to use `IconComposable` directly, because the other rows already reach Material helpers through this class.

The `changed` and `defaults` bitmasks must pass through as they are. Any remapping would break recomposition skipping and default handling for the modifier and tint. The tint stays a `long` so the packed colour value is not converted. A related change adds a `withBrush` overload taking a generic shape, which clips to that shape. The callers probably need it too, and I still need to check it. A test should check that calling `MaterialIcons.icon` renders the same as `IconComposable.icon` with identical arguments, including when the defaults mask leaves modifier or tint at their defaults.